When a client requests a taxi from the service tab and then switches to another tab (for example Reservas) before the server answers, the response is lost or the app fails: the list of nearby taxi drivers never opens, and error messages may not appear. The reply should still be handled after the user leaves the tab. A successful response should open the taxi list with the service id and origin coordinates. A failed or malformed response should show a message instead of being silently swallowed. Each request should also stop creating a fresh request queue.

Today the request-service handler in TabServicio builds a brand-new RequestQueue with Volley.newRequestQueue(getActivity()) on every submission. It posts a StringRequest, and inside the listeners it calls getActivity() and the fragment's own startActivity(i). Those calls depend on the fragment still being attached. If the user switches to the Reservas tab while the request is in flight, the fragment is probably detached by the time onResponse runs. At that point getActivity() can return null and Fragment.startActivity can throw, so ListaTaxistas never starts. The same holds for the toast in the error branch and in onErrorResponse. On top of that, a JSONException is caught and ignored, so a malformed reply leaves the user with nothing but a dismissed progress dialog.

The fix is to stop routing callback work through the fragment's attachment state. The code already uses mActivity, the host activity reference, to read servicioObjeto. So I build the Intent with mActivity, start it through mActivity.startActivity, and pass mActivity to showToastString and showToastShort. This keeps the callback working after a tab switch, because the activity outlives the individual tab's fragment.

For the queue, I take the app-wide one from AppController.getInstance().getRequestQueue() and drop the Volley import. That stops a new queue from being created per click, and it no longer ties the queue's context to a possibly null getActivity(). I should confirm that AppController is declared as the Application in the manifest, so getInstance() is non-null. I could have checked isAdded() and dropped the response, but that would drop the reply, which should still be handled after the user leaves the tab.

Edge cases: a JSONException should now show msj_error_conexion rather than failing silently, and hideProgressDialog still runs after the try/catch in both paths. hideProgressDialog itself may touch fragment state, and that still needs a look. The existing TabsTest flow already checks that the ListaTaxistas intent carries the id and coordinates. The test should now click btnTabReservas right after receiving the origin/destination result and before the response arrives. It should then wait for the next started activity to be ListaTaxistas, pinning down that the result survives leaving the tab.